The camera preview tile in the media grid, along with the adapters and views around it, is typed against unclear `unnamed` types (`zz4`, `ez4`) where it should use the standard AndroidX lifecycle types. Because of this, code holding an ordinary `LifecycleOwner` or `Lifecycle` cannot pass it straight to these classes, and readers can't tell what the signatures mean. These classes should accept and expose the AndroidX `LifecycleOwner` and `Lifecycle` directly, with no change in behaviour.

`CameraViewHolder` implements `MediaAdapter.IBinding` and `zz4`. It stores a `zz4` handed in through its constructor and forwards `getLifecycle()`, which returns `ez4`, to that stored owner. That delegation is what lets the preview binding follow the lifecycle of whoever owns the grid. Judging by the method name and the forwarding, `zz4` plays the role of `LifecycleOwner` and `ez4` the role of `Lifecycle`. So I'll implement `androidx.lifecycle.LifecycleOwner` directly, type the field and constructor parameter as `LifecycleOwner`, and return `Lifecycle` from `getLifecycle()`. The delegation stays as it is. I'm replacing the type references rather than adding adapter or wrapper classes, because wrappers would keep the unclear types alive and add indirection for no gain.

The same substitution has to happen wherever these types pass through. `MediaAdapter.lifeCycleOnStart` and its field need to take `LifecycleOwner`. `MediaPageAdapter`'s `lifecycle` parameter needs to be a `Lifecycle`. `TCVideoPlayer.setLifeCycle` and `removeLifeCycle` should take `Lifecycle` in place of `LifeCycleManager`. The same cleanup applies to insets: `CallRejectChatFragment.applyInsetPadding` moves to `WindowInsetsCompat`, with the insets type mask passed through as before. Callers that construct `CameraViewHolder` or call these methods probably still pass the old types, so they need a look. The `w15` future type stays as it is for now. A test should check that a holder built with a given owner returns that owner's exact `Lifecycle`, and that camera binding still starts and stops with it.